The comments in the player-data tests start with short codes such as "N1" and "N2", in the class description and before each test. These codes point to a numbering that a reader of the test cannot look up, so they add nothing and will go stale as the suite grows. The same kind of prefix appears in other test classes. I want the comments to read as plain descriptions of the behaviour under test, with the codes gone and the wording otherwise kept. Nothing the tests check or how they run should change.

The class comment on PlayerDataTest reads "N1 the player's data capability and N2 the restrictions that read it", and every test carries a line comment starting with N1 or N2. Examples are the sync through S2CSyncDataPacket, the death reset and Clone copy, the hand, blood, sleep and jump restrictions, and the bound SCP-198 cases. After the code, each comment is already a full sentence that says what the test pins down. The code only sorts the test into an outside grouping that nothing in the test itself explains.

That is the whole problem. A reader sees "N2" and has to guess what it means. If the grouping is ever renumbered, the comments become wrong without anyone noticing. The descriptive text carries the meaning, so the simplest fix is to drop the prefix and capitalise the word that now starts the sentence. "Death resets the reset-on-death fields" and "A bound SCP-198 goes back to its slot" read naturally once the code is gone.

I could keep the grouping in some structured form instead, for example JUnit tags or display names. That would change how the tests show up in reports and would keep the dependency on a numbering nobody outside can see. I could also explain the codes in a header, but that only moves the problem. Removing them is the smallest change and touches comments only. Method names, assertions, helper methods like data and the class hierarchy stay exactly as they are.

The edge cases are small. I have to fix the capitalisation in each comment and leave the rest of the wording alone. For two-line comments, such as the one about candies, SCP-1033-RU, insomnia and mental exhaustion, only the first line changes. The same sweep belongs in the sibling test classes. Those are DeathHandlersTest (N3 and N4), JeiTest (D2), ScreensTest (C3, plus its "B3" cross-reference in the parenthesis), Scp914Test (B14), ProjectilesTest (E16) and ScpHazardTest (B15 to B18). Some of these use a colon after the code rather than a bare space, so each needs checking by hand rather than one blind replace. After the edit, DeathHandlersTest's class comment still reads "N4 SCP-049's trades", so that one needs another look. Further test files probably carry the same pattern and deserve a search for any leftover codes.

There is no behaviour to test, since only comments change. What matters is that the suite compiles and runs exactly as before, with the same test methods present. A search across the test sources for the letter-plus-number prefixes should then come back clean. Any hit it finds should be either a real reference that needs rewording or a code that was missed.